AppRequestOptions, our Glide request-options subclass, refers to Glide types and methods by short, unclear names such as com.bumptech.glide.r.f_2, W, b0 and P. These don't match Glide's public API, so the class probably doesn't build against the Glide library the project uses, and its @Override methods don't line up with real Glide methods. It should extend Glide's real request-options class and override the standard Glide methods. Chained calls must keep returning AppRequestOptions so callers keep the custom type. The builder, the manager and the image-binding helpers need the same treatment.

AppRequestOptions is a final class that extends com.bumptech.glide.r.f_2 and implements Cloneable. Each override calls the superclass method of the same name and casts the result back to AppRequestOptions. The exception is P(), which calls super and then returns this. The parameter types are just as unclear: com.bumptech.glide.g_2 for priority, load.h_2 for an option, load.m_2<Bitmap> for a transformation, load.o.j_2 for the disk cache strategy, load.q.d.m_2 for the downsample strategy. Readers can't tell what any method does, and the compiler can't resolve these names against Glide's published API. Every @Override is probably an error as well.

The fix is to name things the way Glide does. The parameter names already hint at the meaning. W(priority) becomes priority(Priority). b0(option, value) becomes set(Option<Y>, Y). c0 with a key becomes signature(Key). d0 becomes sizeMultiplier(float), and e0(isCacheable) becomes skipMemoryCache(boolean). f0 becomes transform(Transformation<Bitmap>), j0(skip) becomes useUnlimitedSourceGeneratorsPool(boolean), and c(requestOptions) becomes apply(BaseRequestOptions<?>). The superclass becomes com.bumptech.glide.request.RequestOptions. I'm keeping fully qualified names instead of adding imports. That keeps the class looking like the other Glide-extension classes and avoids clashes with android.graphics names.

The methods with no parameters are the hard part, because only their position and return type hint at what they were. In Glide, d(), e(), Q(), R() and S() map to autoClone, centerCrop, optionalCenterCrop, optionalCenterInside and optionalCircleCrop. P() maps to lock. I'll confirm each one against the RequestOptions signatures so no override lands on the wrong method. lock() keeps its current shape of calling super and returning this rather than casting. An override between centerCrop and decode keeps its current body untouched, and I still need to check that its name matches Glide. V(width, height) becomes override(int, int).

The same rename has to happen in the related files, or nothing compiles. AppRequestBuilder should extend RequestBuilder and take Glide and RequestManager in its constructor. Its overrides become addListener, apply, centerCrop, decode, diskCacheStrategy, downsample, and the two load overloads for Object and String. AppRequestManager should extend RequestManager. It overrides as, asBitmap and asDrawable, and it reads the glide and context fields instead of e and f. Its loadUrl delegates to load. Its setRequestOptions still wraps any plain RequestOptions in a new AppRequestOptions through apply, so chained calls keep the custom type. The image-binding helpers switch to DrawableTransitionOptions.withCrossFade(), RequestOptions.circleCropTransform() and into(imageView). MyCircleImageView uses the Kotlin runtime's DefaultConstructorMarker and Intrinsics.checkParameterIsNotNull in place of j.y.d.g_2 and j_2. Other files probably still use the old names, so I'll search the project for the remaining com.bumptech.glide.r. and short-name references.

For edge cases, the generic set method has to keep its <Y> type parameter exactly, or it overloads instead of overriding. RequestOptions has several transform overloads, and only the Transformation<Bitmap> form is overridden here, so its signature must match precisely. The covariant casts depend on RequestOptions returning this, so there's no real runtime risk. A cast would only fail if the base class ever returned a fresh, non-subclass instance.

For testing, the main check is that the project compiles, with every @Override resolving. Beyond that, a unit test should build a plain RequestOptions, pass it through AppRequestManager.setRequestOptions, and assert that the stored options are an AppRequestOptions. Another test should chain priority, override, centerCrop and diskCacheStrategy on an AppRequestOptions and check that the result is still that type and carries the values. A small instrumented test of the binding helpers would confirm that loadUrl, apply(circleCropTransform()) and into(imageView) run end to end.